Two problems in the base fragment. A fragment that is already visible when its view is created can get its first-visible callback a second time, which repeats one-time work such as initial loads. A loading dialog left open when the fragment is destroyed stays on screen.

Right now `onViewCreated` calls `onFirstVisibleToUser()` whenever `userVisibleHint` is true, but it leaves `mIsFirstVisibleToUser` as it is. The visibility-hint path probably checks that flag before it fires the same callback. If so, it still sees the fragment as never shown and calls it again. I set the flag to false before calling the callback. That way it is consumed no matter which path runs first, and later visibility changes find it already cleared. I should confirm that every other caller checks this flag, not something else.

For the dialog, `hideLoading()` already checks for null and for `isShowing` before it dismisses. So I call it from a new `onDestroy` override, before `super.onDestroy()`, and it does nothing when no dialog is open. Tests should check that the first-visible callback fires exactly once for a fragment that starts visible, and that a showing loading dialog is dismissed when the fragment is destroyed.